The case-insensitive search that finds where a query occurs in a displayed name, so that the match can be bolded, is written twice. One private copy sits in the suggestion adapter and an identical one sits in the users adapter. The two copies can drift apart, and any future fix would have to be made in both places. The search should live in one shared place that both adapters use, and the highlighting each adapter produces must stay exactly as it is today.

Today SuggestionAdapter has a private indexOfQuery(text, from) that walks each start position and calls regionMatches with ignoreCase set. That keeps the returned index tied to the original text, which is the point. Upper-casing the whole string can lengthen it ("ß" becomes "SS"), and then span offsets would land in the wrong place. UsersAdapter holds a character-for-character copy that reads searchQuery instead of query. The only difference is which field supplies the query, so the logic belongs in a static helper on AppUtils that takes the text, the query and the start index. It should carry the explanation about lengthening in its doc comment so nobody later "simplifies" it to toUpperCase plus indexOf.

I'm keeping the loop semantics unchanged. The loop condition is j + query.length() <= text.length(), and it returns -1 when nothing matches. Callers continue from start + 1, so overlapping matches still get bolded, as the UsersAdapter comment describes. highlightMatches in SuggestionAdapter already guards an empty query with !query.isEmpty(). With an empty query the helper would return `from` straight away, so that guard must stay in place. buildCallSuggestionText only bolds the first match, and that stays as it is. UsersAdapter's loop has no empty-query guard; I'm not changing that behaviour here, but it probably deserves a look.

A unit test on the helper should pin down several cases: a mixed-case match returning the right index, the from offset being respected, -1 when the query is longer than the remaining text, and overlapping matches ("aa" in "aaa" found at 0 and then at 1). It should also cover a text containing "ß", where the returned index must stay within the original string.